The permission handling in AddBevanda's photo buttons and permission callback uses raw string literals for permission names, the bare number 0 for a granted result, and 33 for the Android version check. This is hard to read and easy to get wrong, and it doesn't match the other activities and adapters, which are being moved to named platform constants. The wanted outcome is that the capture button, the gallery button and onRequestPermissionsResult express the same checks through the framework's named constants. Behaviour must stay exactly as it is: same permissions requested, same request codes, same version cutoff.

Today btnScattaFotoClick starts the camera capture only when checkSelfPermission returns 0 for both "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Otherwise it hides the keyboard and requests just the camera permission with code 2. btnSelezionaFotoClick opens the gallery when the storage check returns 0, and otherwise asks for storage with code 4. In onRequestPermissionsResult, granted means the first entry of grantResults equals 0. Code 2 then checks storage and starts the camera, or requests storage with code 1. Code 4 opens the gallery if granted or if the SDK is at least 33. A reader has to know that 0 means granted and 33 is Tiramisu to follow any of it.

This isn't a functional bug. It's a readability and consistency problem. The sibling screens are already moving from magic numbers to RESULT_OK, RESULT_CANCELED, Toast.LENGTH_LONG, View.VISIBLE and DialogInterface.BUTTON_POSITIVE, and AddPortata's comments already call 0 PERMISSION_GRANTED for its capture check. I want this activity to read the same way. The fix is to use Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.TIRAMISU. I considered adding local string constants or a small helper for "has permission", but that would add a project-specific name where the platform already provides one. It would also drift from how the other files are being updated. So I'll import android.Manifest and android.content.pm.PackageManager and swap literals in place.

Equivalence is the edge case to watch. Manifest.permission.CAMERA is the string "android.permission.CAMERA", WRITE_EXTERNAL_STORAGE matches its literal, PERMISSION_GRANTED is 0 and TIRAMISU is 33. Every comparison should therefore behave identically, including the >= bound on the SDK check. I also have to make sure I import android.Manifest and not the app's own generated Manifest class, which could shadow it. I'll leave the request codes 1, 2 and 4 alone since the callback's switch depends on them. The flow stays unchanged too: the capture path asks only for the camera first and then for storage, and the API 33+ path skips storage.

Nothing else in this file needs to move for the behaviour to hold. The case 1 branch keys off the same granted flag, so it picks up the new constant automatically. Other activities like AddPortata and AddTavolo and the adapters are getting the same treatment separately. Any remaining literals elsewhere in this activity, such as result codes or toast durations, probably deserve a look for consistency, though I won't assume they exist.

A test should confirm the behaviour is unchanged, not the spelling. With both permissions granted, the capture button should launch the camera. With the camera denied, it should request only the camera with code 2. A code 4 callback on an SDK of 33 or higher should open the gallery even when the grant is denied. A code 2 grant on a lower SDK without storage should request storage with code 1.